The FootballActivity keeps its topic labels in a static array named cad_cam. The name has nothing to do with football, so anyone reading or editing the list is misled. The sibling sport activities have the same kind of leftover names. The array should carry a plain name that says it holds the topic titles, and the list and click behaviour should stay exactly as they are.

Today FootballActivity declares a static final String array, cad_cam, that holds the ten "Football - …" labels. It passes that array straight into an ArrayAdapter built on R.layout.list_item. The doc comment says the array order sets the list order and the "id" position, and that each label must match a string in onItemClick exactly. The name tells a reader nothing about any of this. I will rename the field to titles and update the single use in the adapter constructor. The contents and their order stay as they are, so positions, "id" values and click matching do not move. Nothing else needs to change.

The other sport activities carry the same mismatched names: ie_pm, ic_engines, hydraulic_machines, machine_design, engg_drwg, machine_design2 and welding_processes. I am giving them all the same name, titles. That keeps the classes uniform and avoids a one-off name in each file. I am not pulling them into a shared constant, because each sport's list and numbering is meant to stand alone. The field is package-private static, so I still need to search for any outside reference to cad_cam. A test can check that titles has the same entries in the same order, and that the list still shows ten rows.